The listeners that hide content views when a loading spinner appears are named inconsistently across screens. Some use "ListHideAnim" and others just "HideAnim", even when the view being hidden is not a list. They should follow one naming pattern that sits alongside the matching show-view listeners, so the pairs are easy to find and read.

In ArApplyActivity, both fragments toggle between a list container and a progress view. The all-work fragment attaches AllWorkListHideAnimListener to listContainer's fade, and the apply fragment attaches ApplyListHideAnimListener. Other screens use IdcHideAnimListener, ProListHideAnimListener and similar names, while the progress side already uses names such as AllEvaluationShowViewAnimListener. The hide listeners don't fit that "ShowView" pattern. They are not called "List" listeners where the hidden view is a login form or a content layout. I'm renaming them all to a HideViewAnimListener suffix so each hide listener mirrors its ShowView partner.

This is a pure rename. Constructor arguments, owners and the hide flag stay the same, so the animation behaviour does not change. Every class has to be renamed together with every place that constructs it, in this activity and in IDCActivity, ProListActivity, NotListActivity, ProIDEWebActivity and WorkRateActivity. Once compilation succeeds, the spinner and content toggling should still behave as before on each screen. The toggling still needs a quick check by hand.